Opening a car's bottom sheet on the map and then rotating the device, or otherwise having the home activity recreated, makes the app fail while the system rebuilds that sheet. The same problem applies to the bike, charge point and generic bottom sheets, which take their callbacks the same way. The map screen, with whatever sheet is open, should survive a rotation or recreation like any other screen, without crashing. This matters because users rotate phones all the time, and the system can also recreate the activity in the background.

FreeFloatingFragment takes its IOnDemandActionListener as a required, non-null constructor parameter. It uses that listener throughout: in onBackPressed, in onResume, in the result handling for the pickup and drop-off request codes, in the rental observers on error and success, in the delete flow, in the close button and in stopCountDown. The fragment has no other constructor.

This is a problem because Android's FragmentManager restores fragments after a configuration change. It does so reflectively, through a public no-argument constructor. Since there is none, re-instantiating the fragment during recreation fails. The same applies to BottomSheetFragment, which takes a listener and an onCloseCallback; to ColonnineFragment; and to BikeFragment, which takes only a close callback.

The least invasive fix is to make these parameters nullable with a default of null. Kotlin then also emits a no-argument constructor on the JVM, so the framework can rebuild the fragment, and the existing call sites that pass a listener keep compiling unchanged. Every use then becomes a safe call: onDemandActionListener?.close() and ?.onPrePickUp(), and onCloseCallback?.invoke(...) for the lambdas. There are also other approaches. I could register a FragmentFactory, or have each fragment look up its listener from the host activity or parent fragment in onAttach. Either would restore the callbacks after recreation, but both mean touching the host and every creation site. For now, removing the crash matters most, and the null default does that with a uniform, mechanical edit across the four fragments.

The consequence I need to accept is that a recreated instance has no listener. Until something hands it one, close and onPrePickUp on that instance do nothing. Back presses still return false, so default back handling continues. The drop-off branch still casts baseActivity to HomeActivity and calls goToDashboard, so that path does not depend on the listener. The service start in the pickup branch is also independent of it. Whether the home screen replaces or re-wires the restored sheet after recreation still needs a look. If it does not, the close button on a rebuilt sheet would be inert. That is a degraded state rather than a crash, and it is worth following up with a proper way of re-acquiring the listener.

The fragment's state is not touched by this. The view model still loads data from viewModel.vehicleId on resume, so the timer and view state are rebuilt from the server as before. The other fragments read their arguments from the bundle, so they also keep their data through recreation.

A test in FreeFloatingFragmentTest should pin down exactly the failing scenario. It logs in, puts the map in free-floating mode, opens a car's sheet at a known position, calls recreate on the home activity, and then waits for the main looper to go idle. Passing simply means no exception is thrown while the fragments are restored. That check would have failed against the required-parameter constructor. Similar rotation tests for the bike and charge point sheets would be a reasonable addition later.